Tracking calls that come through the wrapper crash when a field in "extra" or "detail" has a null value, or when an advert event arrives with a null event name. The underlying map rejects nulls, so the putAll or put call throws NullPointerException and the event is lost. This affects BI, RUM and advert tracking. Null-valued fields are legitimate input from callers, so these calls should go through without throwing. Advert events with a null name should reach the advert module, which drops them.

Today trackBI, trackRUM and trackAdvert each build a ConcurrentHashMap. They putAll the "extra" map, then the "detail" map, and pass the result on through FPX.call. ConcurrentHashMap refuses null keys and null values. Any null value in either incoming map therefore throws from putAll. In trackAdvert, a null event also throws when it is put under KEY_EVENT_ID. The existing comments already admit both failure modes. Each map is built and used inside one method call, so the concurrent map buys nothing.

The fix is to use a plain HashMap in all three methods, since it accepts null keys and values. The other option would be to filter out nulls before merging. That would silently change what downstream modules see, and a null event_id could no longer reach the advert module to be dropped there. Swapping the map type keeps the merge order as it is, with detail overriding extra on duplicate keys. I'll rewrite the comments to describe the new behaviour instead of the crash. HashMap has to be imported. The ConcurrentHashMap import may become unused if nothing else in the file needs it, and I need to check that. I should probably also check whether the receivers behind FPX.call, and BITestManager.testToolTypeAD, tolerate null values in the map they get.

Tests should cover these cases: extra or detail holding a null value, with no exception thrown and the key kept. A duplicate key in both maps, where detail wins. An advert call with a null event, where the map contains event_id mapped to null and no exception is thrown.